Gift only carries a single lucky win. When one send produces several wins, the older gift banners have no way to queue them and show them one at a time. They also have no way to ask whether two gifts are the same gift between the same pair. Both are needed so that every win gets displayed.

Today Gift holds one mLuckyWin through setLuckyWin, plus a showWinPackage. Banners that want to display a series of wins one by one, reading from the head, have nowhere to keep the pending items. I'm adding a per-gift list of LuckyWin with a getter and setter, and an addWins that appends a batch and ignores null. The list is a Collections.synchronizedList over an ArrayList, because the network side probably appends while the UI thread removes from the head. Callers that iterate it still need to synchronize on the list. setLuckyWinList can replace it with a plain list, which would drop that guarantee, so callers should be checked.

For matching banners I'm adding isSameGift. It delegates to the existing equals, which per its doc already means the same gift between the same pair, rather than writing a second comparison that could drift from it. One thing to look at: Gift is Cloneable, and a shallow clone would share this list between copies. A test should cover addWins with null, appending a batch in order, and isSameGift agreeing with equals.